The floating bar overshoots when it animates to the screen edge. Each frame seems to push it further than the target instead of settling there. The animation can also keep moving the bar after it has been removed to open the menu. The bar should land exactly on the target edge, and expanding should stop any slide in progress.

In animateBarTo the update listener computes offsetx as (targetX - startValue) times the animated fraction and passes it to moveView. That value is the total displacement from the start, not a per-frame step. moveView is probably relative to the current layoutPram.x, so each frame re-adds the cumulative offset and the bar drifts well past targetX. I'll compute the absolute position for the frame from startValue and the fraction, then pass only the difference from the current layoutPram.x. Each frame then lands on the interpolated point, and the final frame lands on targetX. I'm keeping moveView as it is because other code probably relies on its relative meaning.

The animator is also fire-and-forget. If the user expands while a slide is running, the STATE_RIGHT_COLLAPSE branch removes floatBar, but the listener keeps calling moveView on a detached view. I'll keep a barAnimator reference, set it when animating, and cancel and clear it before removeSafely. A test should check that the bar's final x equals targetX, and that no updates run after expansion.